The forum test's helper that opens the Doubt Forum from the home screen taps its row in a clumsy, redundant way. It passes "Doubt Forum" twice: once to find the row and once more to tap it. The step should read as a single action on the home's Doubt Forum row, matching the other row taps in the suite.

Right now forum() logs in as asha.rao to get the home screen. It then calls inRow on that home with row 7 and the label "Doubt Forum", and hands the result to tap together with the same label a second time. Because the label appears twice, the two copies can drift apart. It also hides the intent, which the trailing comment has to spell out. The rest of the method launches ContentFourmActivity and waits for the pager to have three tabs and to show OTHERS. None of that needs to change.

I'd rather call a single tapInRow helper that takes the home, the row index and the label, instead of keeping the nested tap(inRow(...)) form. The scrolling and matching should stay exactly as they are. Whether tapInRow already exists in ForumTestCase or a shared base, and whether its behaviour matches tap(inRow(...)), still needs a look before relying on it. The existing wait for the forum's tabs and doubts already confirms that the navigation worked.